In the audio cache service, the code that tells listeners a cache item failed is written out inline, separately from the service's other error reporting. The error broadcast should be built in one place, so its action, category and extras stay consistent and are easier to maintain.

When a cache item fails, the handler sets its status to CacheItem.Status.ERROR and reads the error message extra. If the message is non-empty, it builds an Intent inline with the ERROR broadcast action, the default category, the message and the file key, then sends it through localBroadcast. Otherwise it calls sendError(). That inline construction is a second copy of the error-broadcast format, so any later change to the action or extras has to be made in two places. I am moving it into a broadcastError(key, errorMsg) helper and calling that here.

I am choosing a new helper rather than adding parameters to sendError(), because I don't know exactly what sendError() sends and I don't want to change its behaviour. I should check whether any other spot in the service builds this same intent and could use the helper too. The helper must keep the same action string, category and both extra keys, so receivers see no difference. A test should confirm that an error with a non-empty message still broadcasts the message and file key, and that an empty or null message still goes to sendError().